ComposableWrapper, in the back-gesture package, is still written against the project's own two-argument function interface and returns a unit value from an unclear helper class. Make it use the standard Kotlin function and Unit types, matching the rest of the package, so that lambdas can pass between components without adapters.

ComposableWrapper implements app.functions.BinaryFunction and holds its content as a BinaryFunction. Its invoke ends by returning p8.z_2.a, an unclearly named unit value. The neighbouring classes in the package, ScopedSuspendAction and LaunchAction, are moving to kotlin.jvm.functions.Function2/Function0 and kotlin.Unit. The adapter in the celebration UI is moving the same way. If this wrapper keeps the old interface, anything that hands it to, or receives it from, code expecting a Kotlin Function2 needs a cast or a bridge. The Unit it returns would also be spelled differently from the Unit.INSTANCE used elsewhere.

The fix is to switch the implemented interface, the content field, the constructor parameter and the return value. Nothing in the body's logic needs to change. Wrapping the old interface in a Function2 shim would keep two parallel type systems alive, so I'm not doing that. I still need to check that every call site constructing ComposableWrapper now passes a Function2 for content. A test should pin down that invoke returns Unit.INSTANCE for each kind and still calls content with the updated changed flags.